DispatchHolder2 has picked up roles that nothing builds or calls any more. It still acts as an action-mode callback that fades out the action-mode view. It still has a constructor that takes a database context, an AES-SIV key-size setter and parameter builder, a no-op stream-event hook, and a "DataSnapshot" text form in toString. Each role reads the shared primary and secondary fields as its own type. That makes the class harder to read and leaves paths that can throw ClassCastException. The class should keep only the roles that are still in use, and those should behave exactly as they do now.

DispatchHolder2 is one shared class. A kind value picks its role, and every method casts primary and secondary to whatever that role expects. Several of these roles now look dead. The ActionModeCallback group is the largest. onCreateActionMode asks for insets on the host's subDecor and then forwards. onPrepareActionMode and onActionItemClicked2 only forward. onDestroyActionMode2 notifies the app callback, cancels the pending popup runnable, starts a fade-out with ActionModeFadeListener, clears actionMode and asks for insets again. The other dead pieces are the DatabaseContext constructor, which sets kind 8 and gets an "EventRaiser" logger, and the AES-SIV pair. setKeySizeBytes accepts only 32, 48 or 64 and stores the value in secondary, and build() turns secondary and primary into SivKeyParameters. Last come the empty onStreamEvent and the kind 5 branch of toString, which prints "DataSnapshot { key = ..., value = ... }".

These roles carry a real cost. Every extra role gives another way to reach a method with fields of the wrong type. An instance built for a different kind that gets onPrepareActionMode, for example, fails when it casts secondary to ActionModeCallback. Before I delete anything I need to confirm in the project that nothing constructs DispatchHolder2 with a DatabaseContext, registers it as an action-mode callback, or calls setKeySizeBytes or build() on it. If a caller exists, it has to move to a dedicated class first.

I am removing these roles outright. Keeping them behind deprecation or splitting each one into its own small class would be the other route. Splitting suits live roles. For roles with no callers it only moves dead code somewhere else. That is why I also drop ActionModeCallback from the implements clause and do not leave stub methods behind. The other interfaces stay: ConnectionCallback, OnResultListener, LoadListener, FunctionScope, Lifecycle, BitmapCallback and ResultCallback8. onStreamEvent carries @Override, but it is unclear which of those interfaces declares it. Probably that interface declaration is being trimmed as well. I need to check that the class still compiles against whatever interface had it.

Edge cases sit mostly in the kind values. Once case 5 is gone from toString, a kind 5 instance falls through to whatever the switch does for unlisted kinds. I need to confirm no remaining constructor produces kind 5 and no other code relies on that output. Kind 8 likewise has no constructor after this change. The other switches on kind need a look for branches that only kind 8 reached. onDestroyActionMode2 creates an ActionModeFadeListener with this. That listener probably casts back to DispatchHolder2 and may now be orphaned too. The same goes for ActionModeHost's use of this class.

Some imports probably become unused, among them InvalidAlgorithmParameterException, WeakHashMap, MenuItem and the SIV types. They need to be cleaned up so the build stays free of warnings. Two doc comments sat on top of the removed methods, the period-id note and the program-association-table note. After the removal they end up directly above onLoadingFinished and combine, so those comments need a look as well.

Tests should pin down that the remaining roles did not shift. onCleared still resets the stream's limit to buffer.length under the stream's lock. onLoadingFinished still works through ArticleViewHolder's progressView. combine still goes through the ValueMerger in primary. toString for kind 10 still returns secondary unchanged. A compile-level check should confirm that DispatchHolder2 is no longer assignable to ActionModeCallback and that no call site for the removed constructor or the SIV methods remains.